The map activity is cluttered with leftover local variables that add nothing. Some are assigned and never read, such as the isDetail string in initData. Some are single-use temporaries: a boolean that is always true, a list size read once, and longitude/latitude strings. Values are also turned into strings through verbose StringBuilder chains. This makes the code harder to read and produces unused-variable warnings. I want these spots tidied so they read plainly, with no change to behaviour. The values sent in requests, the log output and the pagination totals must stay exactly as they are now.

In initMapServices, the boolean ret is set to true and returned without ever changing. The method starts app.mBMapMan.start() and then always reports success. In initData, isDetail takes the "isDetail" extra, but the if-check then calls getIntent().getStringExtra("isDetail") again, so the local is dead. The detail log line builds its message with a StringBuilder seeded from String.valueOf(detailAddr). The search request builds longtitude_U and latitude_U by wrapping String.valueOf in a StringBuilder and calling toString, which is redundant. In the paging code, size holds productNearItems.size() only to add it to pageCount.

I plan to inline each of these rather than rename or reorganise anything. initMapServices will just return true. I'm keeping its boolean signature so callers don't have to change. The unused isDetail goes. The log message becomes plain string concatenation. The u_lng and u_lat entries get String.valueOf of the coordinates directly. pageCount adds productNearItems.size() directly.

The details to check are the string conversions. String.valueOf(detailAddr) turns a null into "null". Plain concatenation does the same, so the log text stays identical, as long as the concatenation starts with a String-typed operand. It does here, because detailAddr goes through string conversion either way. For the coordinates, String.valueOf on a double matches what the StringBuilder route gave, so the u_lng and u_lat values sent to the server don't change. For pageCount, the size is read after the pageNum > 1 and productNearItems != null check in both forms, so there's no new null risk. The existing comment about pageCount being a running total still describes the code.

The same cleanup is worth doing in a few sibling classes at the same time. The item list adapter has a commentcount temporary. The shop detail adapter has resultScore, tmp and an unused latlng. DetailWebView builds an Intent it never uses. No callers or resources need to change. A test, if anyone writes one, should check three things: the u_lng and u_lat request values equal String.valueOf of the current location, pageCount goes up by each later page's item count, and initMapServices still starts the manager and returns true.